The design render task for the text and sticker editor is still written against an older renderer shape. It uses the older factory and screen types for projectFactory and the failure path, which DesignRenderer2 no longer provides. This keeps the editor from building and running. The task should load or create the design project through the renderer's current project store. On failure, it should clear the busy state and show the error message through the workspace view.

Right now DesignRenderTask reads renderer.projectFactory as an ImageStudioProjectFactory and calls createProject with the entry's id, launch source, quick action, source path, hash, scaled size, timestamp and title. DesignRenderer2, though, now holds a ProjectStore in projectFactory and an EditorView in workspaceView. So the task has to use ProjectStore's ensureDesignProject with the same arguments. The name suggests it reuses an existing design project for entry.projectId instead of always making a new one. That matters when a stored design is reopened, and I should check that ProjectStore does exactly that. The source-hash check before it stays as it is.

The failure branch reads renderer.screen, hides its progress and calls bindResult(null, false). I'll switch it to workspaceView.setBusy(null, false) followed by showMessage, guarded by the existing released check. This matches how TaskDispatcher now handles a stale-free render error for DesignRenderer2. I'm not keeping a separate progress/bind pair, because setBusy is the one call the view exposes for that state. A test should load a design twice with the same projectId and check that the project is reused. It should also force a hash mismatch and check that the view stops being busy and shows the message, and only if the renderer was not released.